The statement tree built by the script parser uses class names that say nothing about what the nodes are. The base statement type and the block type have generic handler names. The conditional node is called a string decoder, the return node an int-array string decoder, continue a char-array string decoder, and the for, while, try/catch, declaration, break and expression nodes are just as misleading. Anyone reading or debugging the parser has to open each class to learn its role. I want every statement node named for the construct it represents, with no change in parsing or execution behaviour. Callers of the public parseStatements entry point will see its block return type under its new name.

Today ExpressionParser turns a list of Rule tokens into a tree of statement nodes. parseStatement picks an action and hands off to parseIf, parseFor, parseWhile, parseTry, parseDeclaration, parseReturn, parseBreak, parseContinue or parseBlock, or it wraps a plain expression. Each result goes through internNode, which looks the node up in the static nodeCache map and stores it if it is absent, so equal nodes share one instance. parseStatements is the public entry point and routes through dispatch, casting the result to the block type.

The problem is naming. The common supertype is Handler2 and the block is ChainHandler. The if node is StringDecoder and the for node is FallbackChain. The while node is LoopingExecutor and the try/catch node is BlockNode. A declaration is SequenceNode, a return is IntArrayStringDecoder, break is TrueNode, continue is CharArrayStringDecoder and an expression statement is DelegatingExecutor. Several of these names suggest string decoding, which these nodes do not do, and that actively misleads anyone reading the parser. The class comments already describe the real roles, such as "Conditional node" and "A guarded block".

I will rename the classes outright: Statement, BlockStatement, IfStatement, ForStatement, WhileStatement, TryCatchStatement, DeclarationStatement, ReturnStatement, BreakStatement, ContinueStatement and ExpressionStatement. I considered adding thin subclasses or aliases under the new names and leaving the old ones in place. That would leave two names for one concept and keep the misleading ones alive, so a clean rename is better. Inside the parser this touches the nodeCache field type and its initialisation, the signature and local of internNode, every parse method's return type, the locals in parseIf, parseFor, parseWhile, parseTry, parseDeclaration, parseReturn, parseBreak and parseContinue, the statement list in parseBlock, and the public return type and cast of parseStatements. Constructor arguments and their order stay exactly as they are.

Behaviour must not shift. internNode depends on equals and hashCode. The equals methods I am touching compare getClass() and then cast to the class's own type, so each cast must follow the rename. parseBlock casts the interned result back to BlockStatement. That stays sound because an entry that compares equal must have the same class, given the getClass check. The toString logic in the if node branches on whether a branch is a block, so those instanceof checks have to name BlockStatement too, or the printed form would change silently. The obscure stepIndex and stepPosition arithmetic and the decodeString calls are unrelated, and I leave them untouched.

Beyond this file, each node class moves to a file under its new name, and its extends clause, fields, constructor parameters and casts follow. The base class file itself also moves. Anything that calls parseStatements, or holds Handler2 or ChainHandler references elsewhere in the reflect package, still needs a look and an update. That probably includes the execute signatures and whatever runs the parsed block.

A test should parse a small script that uses every construct, with if with and without else, for, while, try/catch, declarations, return with and without a value, break, continue and bare expressions. It should check that each node comes back as the expected type. It should also pin down that toString output and execution results match what they were before, and that parsing the same statement twice returns the same interned instance.